When the user answers the location-permission prompt on the wayfinding screen, the use case handling that answer does not fit the screen's contract as the use cases now use it. It reads the action through getter calls and emits a directions request for a retry. A denied permission with no rationale to show should ask for the permission again, and granted permissions should resume the flow that asked for them.

Today HandleSelectedLocationActionUseCase pulls the permission states and the action type through getPermissionResults() and getActionType(). When any state is not Granted and none of the denied ones should show a rationale, it emits FentelinContract.SideEffect.DirectionsRequest carrying the action type and permissionProvider.getLocationPermission(). The contract now declares LocationSelected.Results as a data class with actionType and permissionResults properties. Its SideEffect set has only ShowLocationRequest, PermissionRequest and PermissionRationale. So the accessors have to become plain property reads, and the retry has to emit PermissionRequest with the same two arguments. The branching stays as it is. An empty results map still counts as all granted, and action types other than the two handled ones still do nothing.

A test should drive handle with a presenter stub and a replaying side-effect flow. With all states granted, it should check that GetDirections produces a single GetDirectionsWithLocationTracking event whose provider comes from the template and that no side effect is emitted. With a denied state that shows a rationale, it should check for PermissionRationale. With one that does not, it should check for PermissionRequest with the same action type.